In the league summary card, the "no cancel" and "multiple entries allowed" notes can only ever be hidden, never shown again. Each note should appear when its flag is true and disappear when it is false. The card is a recycled view holder, so a note hidden for one league stays hidden when a later league needs it.

Right now setDescVisibility only acts on false. When isCancellable is false it sets descNoCancel to GONE, and when isMultiAllowed is false it sets descAllowMulti to GONE. A true value leaves each note as it was. This class extends BaseAdapter.ViewHolder, so rows get reused. Once a note is hidden for one league, it stays hidden for any later league bound to that holder, even if that league needs the note. I could add else branches that set VISIBLE, but a single ternary per view does the same job more plainly. It also makes each call fully determine both notes, whatever state the holder was in before.

The mapping stays the same: isCancellable drives descNoCancel and isMultiAllowed drives descAllowMulti. I'm not checking whether that pairing is semantically right, only whether visibility now follows the flags. The callers probably still need a look, in case any of them set these views VISIBLE themselves to work around the old behaviour. A test should bind a holder with a flag set to false and then rebind it with that flag set to true, and assert that the note is VISIBLE after the second bind. It should also check the opposite order.